Session state fields are named for something other than what they hold. The one called mobileNumber holds the partner's email, and partnerCode holds the partner's name. Code like the statement request reads misleadingly and invites misuse. The names should match their contents, with no change in behaviour.

In sendStatementRequest, requestMode 2 sends the statement to the partner with mail flag "A". Other modes use the selected investor's email with "I". Mode 0 is labelled "Download" and the rest "Email". For mode 2 the address comes from AppState's mobileNumber. The home screen fills that field from PreferenceHelper.getEmail, so it is really an email. The fourth argument to getInvestorStatement comes from partnerCode, which is filled from PreferenceHelper.getName. The values are correct; only the names are wrong. I could leave the fields alone and add comments, but every caller would still read wrong.

I'm renaming the fields in AppState and updating every reader and writer: the home screen, the help and feedback flow, and the test setup. The values sent stay the same. Both fields still fall back to "" when the preference is missing. A test should check that mode 2 passes the partner's email with flag "A" and the partner's name, and that other modes pass the investor's email with "I". It's probably worth checking what name the presenter gives that fourth parameter.